The app never checks whether a newer version is available. The "check for updates" menu entry (case 2 of the options handler) does nothing when tapped. Launching the optimizer should quietly check for an update, and tapping the menu entry should run a check and show the user the result.

Right now ETOptimizeActivity's onCreate sets up the battery handler and the ad-removal banner, then starts NotifyService. It never contacts any update source. In the menu handler, case 2 just breaks, so the update item has no effect. The app's prefs helper AdPrefs already has a checkUpdate method that takes a listener. I'll call it through AdPrefs.getInstance(this) instead of writing a second network path inside the activity.

The two entry points need different behaviour. The check at startup should stay silent unless an update exists. The manual check should always report back, including when the app is already current. So I'll pass two listeners: UpdateCheckListener from onCreate and UpdateResultListener from the menu. Both take the activity so they can show dialogs. Both listener classes still need to be written.

Tests should cover three things:
- The startup check shows nothing when there is no update.
- The menu check shows a result either way.
- Both paths use the existing checkUpdate.